The local-music settings reset (release the chosen folder's read grant, forget the folder and last scan, rerun the repository job) is buried as one branch of a large multi-purpose dispatching lambda, and the folder-pick handler sits the same way in another switch. Neither can be exercised on its own. I want the reset and the folder pick to be standalone, directly invokable pieces, so the switch, the folder pick and the reset can be covered by a Robolectric test.

Today DispatchingSuspendLambda's case 2 casts its three arguments to LocalMusicPrefs, CoroutineScope and LocalMusicRepository. If a folder URI is stored, it releases the persistable read grant (flag 1) and swallows a SecurityException. It removes the localMusic_folderUri, localMusic_lastScanned and localMusic_scannedFileCount keys, nulls folderUriState and lastScannedState, runs compareAndSet(null, 0) on scannedFileCountState, and launches the repository coroutine with tag 2. Because this only exists as a switch arm, a test would have to build the whole dispatcher to reach it. I'll move the body whole into its own Function0 that takes the three typed values, and make case 2 construct it and call invoke(). That keeps the call site's behaviour without restructuring the dispatcher. I'll pull SwitchLambda's case 21 out into a matching Function1 for the folder pick.

The body should carry over intact: the null-URI skip, the ignored SecurityException, and the same keys, state updates and launch arguments. In the moved copy I read the URI through folderUriFlow.getValue() rather than folderUriFlow.state.getValue(). I launch through CoroutineRunner.launch$default with LocalMusicTask(repository, null, 2), matching the CoroutineRunner and LocalMusicTask names the folder action uses. I need to check that these are the same flow accessor, launch helper and tag-2 job that the old names point to. The test should use a fake document provider folder. It should check that picking a folder saves it and scans only the visible audio file, and that reset clears the folder URI and the last-scan state in both prefs and state.